The order confirmation screen colours each ordered item's text with a raw hex literal, 0xFF000000. Readers have to decode the ARGB value to see that it means opaque black. That colour should be expressed by name instead, so the intent is obvious and matches the cleanup going on elsewhere in the codebase.

In OrderEndedActivity, the loop over order.getOrderItens() builds a TextView for each item. It sets the text colour to 0xFF000000, adds 4 pixels of top and bottom padding, and shows quantity, short description and a price formatted as "R$ %.2f". The hex literal is fully opaque black, but nothing on the screen says so. The same pass through the project replaces other magic numbers with named constants: HttpStatus.SC_OK in RemoteDAO, and DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS in RemindersTest.

Android's Color.BLACK has exactly the value 0xFF000000. Swapping it in changes nothing at runtime, and it needs only an import of android.graphics.Color. I am not moving the colour into a resource, because that would touch layout and resource files and go beyond a readability fix. The padding values stay as they are. No new test is needed. The existing screen behaviour, black item text, should stay the same.